Colour values across the app are written as bare integers, such as 0 for "no background", -256 for the loading placeholder and -16711936 for status colours. They are hard to read and easy to get wrong. Each one should say which colour it means, and the drawer, the parcel list and the tracking placeholders should look exactly as they do now.

In NavDrawerAdapter the row background is set to the drawer_active_item_background colour when the position matches BelpostTrackerMainActivity.defaultSection, and to a literal 0 otherwise. That 0 means fully transparent ARGB, but a reader has to know it. The same pattern shows up elsewhere: ParcelListAdapter clears row backgrounds with 0 and needs a comment to explain it, and the TrackingPlaceholder constructions use -256 and -16711936. I'm replacing each of these with the matching android.graphics.Color constant. Those constants are the same ints (0, 0xFFFFFF00 and 0xFF00FF00), so nothing changes at runtime. A colour resource would also work, but it would add resource entries for standard colours, and the constants need only an import.

Every file that uses a constant needs the Color import. I'll look over the other files that change alongside this for any literals still left. A test should check that inactive drawer rows still get a transparent background and active rows still get the resource colour, and that the placeholder colours keep their int values.